The CollageView constructors take an int called `position`, but the value is really the ID of the collage layout: it is stored in `layoutId` and passed to `layoutPuzzle`. Anyone reading a constructor signature, or seeing the parameter hint in an IDE, can easily take it for a list or adapter index and pass the wrong thing. The parameter should be named for what it means in all three constructors, including the one that copies from a parent CollageView. No behaviour should change, and existing callers should keep working as they are.

Today CollageView has three constructors that take an int named `position`: one with only the context, one with a context plus x, y, width and height, and one that takes a parent CollageView. In every case that int is assigned to `this.layoutId`. It is also passed to `layoutPuzzle` and to the constructor of the mirrored `innerCollage`. Nothing in these bodies treats it as an index or position. It always picks the puzzle layout. So the name is a leftover that misleads, and probably comes from callers that get the value from a list selection.

The fix is to rename the parameter to `layoutId` in all three signatures and update every use inside the bodies. That covers the field assignment, both `layoutPuzzle` calls, and the creation of `innerCollage`. Because the parameter will then have the same name as the field, the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field unset. That is the one place where a careless rename could change behaviour.

I considered two other ways to handle the shadowing. One is to name the parameter something like `layoutIndex`. The other is to drop the parameter and read the field. Matching the field name is the usual convention here and keeps the meaning obvious. The constructor bodies already assign the field before calling `layoutPuzzle`, so either the field or the parameter could be passed there. I'll pass the parameter, so each call stays a direct, local use of the argument.

Parameter names are not part of a Java method's signature, so callers elsewhere need no change and the compiled behaviour is the same. Kotlin callers cannot use named arguments for Java constructors, so they would not break either. A test does not need to cover much. It should construct a CollageView through each constructor and check that `layoutId` holds the value passed in and that the same layout is applied to both the view and its `innerCollage`. That catches a missed `this.` qualifier.